On all three chat screens (trainer, player and group), one "message" frame from the socket whose data cannot be read as a chat message makes the screen stop receiving anything afterwards. Later messages in the open conversation never appear until the screen is reopened. An unreadable frame should be skipped, and the conversation should keep showing new messages as they arrive. A single bad payload from the server should not silently break a live chat.

Each chat activity subscribes to `Labels.rxWebSocket.onTextMessage()` and wraps its handler in a try that catches only `JSONException`. Frames that are not JSON, or that lack "hookMethod", do hit that catch and get skipped. A "message" frame whose data has the wrong shape, such as an `id` that is an object, probably fails further in, where the data is mapped onto a message model. That failure is not a `JSONException`, so it escapes the catch and goes to the `Throwable::printStackTrace` error callback. In Rx an error ends the subscription, so nothing after it reaches the screen. I am widening the catch in TRChatActivity, PLChatActivity and GDChatActivity to `Exception` and updating the comments to match. Resubscribing in the error callback would also work, but it is more code and it still drops the frame. While here, I want to check the send path. `new Gson().toJson` on an org.json object probably does not produce that object's own JSON. Using its `toString()` before parsing into Gson is more direct.

The test runs all three screens on a conversation that already holds one message. It sends a frame whose data `id` is an object, then a valid message from the player, and expects the list to reach two items. That shows the bad frame was skipped and listening went on. Each controller is paused and destroyed before the next screen is built.